When two resource ids in `StringIds` or `ViewIds` collide, the id test only reports "two ids are equal" after every field has been scanned. It never says which constant duplicates another, so the developer has to hunt through the id classes to find it. The failure should name the offending field, so a collision can be fixed straight away.

Right now `checkIds` walks the public static int fields of a class. For each one it asserts that the upper 16 bits match the expected prefix (0x7F11 for strings, 0x7F09 for views), adds the id to the shared `seen` set, and bumps a counter. The test method then compares the summed counts against `seen.size()`. That catches duplicates, both within one class and across the two, but only in aggregate. The context of which field caused the clash is lost by then, which is why the message is so vague.

The set already tells me what I need: `Set.add` returns false when the value is already present. So I'll assert on that return value at the point of insertion and build the message from `type.getSimpleName()` plus the field name, which I'm already computing for the prefix check. That makes the counter unnecessary. The "has no ids" guard can compare `seen.size()` before and after the loop instead. This is equivalent because a duplicate now fails before the size check is reached. `checkIds` becomes void, and the test method just calls it for each class. Cross-class collisions still fail, because `seen` is shared. The failure now names the later field of the pair, not the first one.